The editor screen and its test still cast every result of findViewById to the view type they expect. Newer Android SDKs make that method generic, so these casts are redundant noise and lint may flag them. The code should read cleanly without them, and the screen should behave exactly as before.

In onCreate, EditorActivity looks up the ImageView, the SeekBar and the HorizontalListView filter strip, and casts each one explicitly. The EditorActivityTest helpers strip() and seekBar() do the same. Once findViewById is declared with a generic return type, the type is inferred from the assignment target or the method's return type, so the casts add nothing. The cleanest fix is to drop them rather than suppress the warnings. This only compiles if the project builds against an SDK where findViewById is generic. Other files are probably changing along with this, and the build setup still needs a look to confirm the compile SDK level.

No behaviour should change. Type inference gives the same types the casts did, and a wrong ID or type would still fail at runtime with a ClassCastException, just as before. The other places that call findViewById should get the same treatment, and they still need checking. The existing test already covers the strip items and the seek bar release behaviour, so it should still pass with only its casts dropped. I do not need a new test.